The sync code passes shared mutable counters and flags into its database coroutines, but it does not use one holder type for them. Some places create the project's own boolean, int and timestamp holders. Other code already reads and writes the standard Kotlin reference holders through `.element`, and some of it casts captured values to one type or the other. When the creator and the consumer disagree, casts can fail and counts or success flags can be lost. The Subsonic and local sync paths, and the continuations they feed, should all use a single holder type, and sync results, counts and listener notifications should stay exactly as they are.

In the Subsonic music sync, the method creates a `BooleanHolder` for `success` and sets it to true. It creates `IntHolder`s for `albumCount`, `artistCount`, `songCount` and `itemCount`, and passes all of them into `DatabaseInsertCoroutine`, which runs inside `database.transaction`. A `CancellationException` is rethrown. A `DatabaseException` is logged and clears `success`. After that, the method tracks the three counts in analytics and updates the repository stats with `itemCount`, but only on success. It then tells the listener the outcome for Music, Song, Genre, Artist and Album, logs the end line and returns the flag.

The problem is that the code consuming these objects does not agree on their type. `SyncLibraryCoroutine` already does `itemCount.element += 1L`, so at least one shared counter there is a Kotlin `Ref`. Elsewhere it casts `success` to `BooleanHolder` and `insertSong` to `IntHolder`. `AlbumSyncContinuation` declares `IntHolder` and `BooleanHolder` constructor parameters. With two parallel holder families, a value made as one kind and cast to the other fails at runtime. It also makes it hard to see which holder a given coroutine mutates.

I could convert everything to the custom holders. I would rather converge on `kotlin.jvm.internal.Ref` (`BooleanRef`, `IntRef`, `LongRef`), because part of the code already speaks `.element`, so that direction means fewer changes overall. It also removes the need to keep our own wrapper classes. I could also add an adapter between the two families, but that keeps both types alive and the casts just as fragile.

In this method, the change means constructing `Ref.BooleanRef` and `Ref.IntRef`, and replacing every `.value` with `.element`. That covers the analytics calls, `updateStats`, the five `onSyncFinished` calls, the end log line and the return. The initial `success = true` must stay explicit, because a fresh `BooleanRef` starts false. The counters rely on starting at zero, which `IntRef` does. Whether the old `IntHolder` also started at zero is worth a quick check, so that nothing shifts. The Navidrome gating of the tag and extended scans, the exception handling and the order of notifications stay as they are.

This cannot land alone. `DatabaseInsertCoroutine`'s constructor must accept the `Ref` types, along with whatever it hands them to. `AlbumSyncContinuation` and `SyncLibraryCoroutine` need their parameter types and casts switched, including the `(success as BooleanHolder)` cast and the `IntHolder` casts of `insertSong`, `insertSongArtist` and `progress`. `LocalSongSyncer` creates the same kinds of holders for its transaction job, with a timestamp holder becoming a `LongRef`. I will need to check where each of its values ends up being read, since it feeds analytics and `updateStatusWithDefaults`. Any remaining references to the old holder classes have to be found across the project, not just in these files.

A test should drive the Subsonic sync through a successful transaction. It should assert that the album, artist and song counts reach analytics and that `updateStats` gets the item count mutated inside the coroutine. It should assert that all five listener calls receive true. A second case should throw a `DatabaseException` from the transaction and assert that analytics and stats are skipped, that listeners get false and that the method returns false. A cancellation should still propagate. A similar check on the local syncer should confirm that the Genre, Artist and Album notifications still depend on the timestamp and the changed flag.